A font-size value of just "px", with no number before the suffix, crashes span parsing with a number-format error. The comment says only plain non-negative integers pass, so an empty number should be treated as invalid instead of bringing down the text rendering.

The parser checks that fontSize ends with PX_SUFFIX and that the text before the first occurrence of the suffix is digits only, then hands that text to Float.parseFloat. When the value is exactly "px", indexOf returns 0 and the substring is empty. TextUtils.isDigitsOnly returns true for an empty string, because there is no character to fail on. So the check passes and Float.parseFloat("") throws. That is the crash.

I want the smallest guard that rejects an empty prefix. Requiring indexOf(PX_SUFFIX) > 0 before the digit check does that and keeps the rest of the condition the same. An empty check inside the parse, or a try/catch around it, would also work, but the condition is where validity is already decided. With the guard, "px" falls through to the next branch, which deals with values that have no px, and probably ends at the documented -1. A test should confirm that "px" gives -1 without throwing and that "16px" still gives 16.